The album click listener in the browse search screen still reads album data through the opaque accessors f(), b() and d(), and it implements the listener interface from its old package. Other click handlers now use named accessors and the relocated interface. This listener should match them, so the code reads clearly and keeps compiling after the move.

Right now AlbumClickListener implements app.core.ItemSelectListener. When an album is tapped, it starts SongByCatActivity with three extras. The first is the albums string as "type". The other two are "id" and "name", read from fragment.albumAdapter.f(i).b() and .d(). The header comment repeats those single-letter names. The sibling CategoryClickListener already needs to move to app.callback.ItemSelectListener and to use getItem(i).getId() and getName(), so this file should follow the same pattern. Otherwise the two listeners will disagree about the interface, and this one will probably stop compiling once the old one goes.

I'll keep the behaviour exactly as it is. The extras keys, the albums type string, the use of fragment.d() for the context, and ignoring the tag argument all stay the same. I'm not touching fragment.d() in this change, even though it is unclear. I'll update the comment so it names the new accessors. A test should tap an album at some index and check that the intent's id and name match that adapter item's getId() and getName().